The double-back-to-exit flag in this activity is named `ttyy`, which says nothing about its purpose. Sibling activities use the same pattern under similarly cryptic names (`tty`, `ttyy`). Readers have to trace the timer and the checks to understand it. The flag should have a self-describing name, consistent across the activities, with behaviour unchanged.

Right now `ttyy` is a volatile Boolean. It becomes true when a back press finds no WebView history, and a Timer task clears it 3000 ms later on the timer's own thread. In the no-history branch it is checked twice. The first check calls finish() or shows the toast. The second comes after the timer is scheduled and starts MainActivity and finishes again. Because the flag is only set at the end, both checks see the state left by the previous press, so on a repeat press both finish() and the MainActivity start run. That double-finish is existing behaviour, and a rename is not the place to change it. I'm only giving the field a name that says what it tracks: `backPressedOnce`.

I'm using the same name in MainActivity, Main2Activity, Whatsapp and Tophan2 so the pattern reads identically everywhere. Comments that mention the old name need updating too. The field is public, so I should check that nothing else in the project reads `ttyy` or `tty`. No test needs new behaviour. At most, a check that the first back press without history only shows the toast and a second press within the window leaves the screen.